The Dagger factory that hands out the copy-from dialog presenter does not compile. It refers to the presenter contract by a dollar-sign name and calls an unclear `Preconditions.d` helper instead of the nested `CopyFromDialogContract.Presenter` type and a real null check. The factory should compile against the real contract type and keep its non-null guarantee, so the copy-from dialog can be injected.

Today `PresenterModule_CopyFromDialogFactory` imports and returns `CopyFromDialogContract$Presenter`, both as the `Factory` type argument and from `get()` and the static `provideCopyFromDialog`. In Java source a nested interface is named with a dot, so this reference probably resolves to nothing and the class fails to build. The fix is to import the outer `CopyFromDialogContract` and spell the type `CopyFromDialogContract.Presenter` in all three places. I am not renaming or moving the interface, because the contract package should stay as it is. The body wraps the result of `bindCopyFromDialog` in `Preconditions.d`, whose name is unclear. Dagger's `Preconditions.checkNotNullFromProvides` is the standard guard for a `@Provides` result, so I use it. That keeps the non-null check instead of dropping it.

The sibling factories for `FileWork`, `Details`, `CopyDialog`, `DeleteDialog` and `FilesPC` have the same two problems, so I fix them the same way. There are probably more in this package that still need a look. The `get()` path, which asks the provider for a presenter on each call, does not change. A useful test builds the factory with a stub `Provider` and module, and checks two things. First, `get()` returns the instance that `bindCopyFromDialog` yields. Second, a null result from the module makes `provideCopyFromDialog` throw rather than return null.